The LED care tips test for a missing image checks the wrong tip. It should simulate a missing locale-specific tip image, the first tip in the Korean image folder. It should then confirm that this tip shows the load-error placeholder while the other three tips still load.

Right now missingImageShowsLoadError removes "common/img_ledcare_tip_3.png" from the fake server. It invalidates Picasso's cache for that file under CommonUtils.getCommonImageServiceUrl() and opens the LED care tip screen. It waits for img_led_care_tip_2 and img_led_care_tip_4, then checks that img_led_care_tip_3 ends up holding a bitmap that matches R.drawable.img_load_error. The failure case I want to cover is the localized one. The image to drop is "ko/img_ledcare_tip_1.png", which is probably loaded through CommonUtils.getImageServerUrl(), so the error check has to move to img_led_care_tip_1.

The invalidate call must use the same base URL that the screen loads from. Otherwise Picasso could return a bitmap cached by an earlier test, and the error path would never run. Tip 3 is no longer the broken one, so I add it to the waitForImages set next to tips 2 and 4. That way the test also proves the remaining three tips still load. The existing finally block should still restore the server state after the test.